Our fragments declare Hilt entry points inconsistently: some extend `Fragment` directly and rely on the Hilt build plugin to swap in the generated base class, while others already extend the generated `Hilt_` class. We want every fragment to name its real base class explicitly, so injection works without that rewriting. Separately, the redeem-reward success screen's callbacks should read as the revert flow they actually handle.

Right now each fragment carries the bare `@AndroidEntryPoint`. Some, like `CandyLandPrizeFragment`, `GiftFragment` and `PersonalInfoFragment`, extend `Fragment(...)` and only get injection because the Hilt Gradle plugin rewrites their superclass. Others, like `RedeemRewardSuccessFragment` and `CheckoutFragment`, already extend `Hilt_…Fragment` but still use the short annotation. I'll switch all of them to `@AndroidEntryPoint(Fragment::class)` and have each extend its `Hilt_` class, passing along the layout argument it already uses. Then the generated base is stated in source rather than depending on the plugin's rewrite. Files that never imported `Fragment` need the import for the annotation argument. There are more fragments than the ones in front of me, so I'll go through the whole project and convert every one. A build check with that rewrite turned off would show whether I missed any.

In `RedeemRewardSuccessFragment` I'm also renaming the callbacks passed to the screen. `triggerRefreshData` becomes `onRevertClick` and `onNavigateToLocationDetails` becomes `onRevertSuccess`, which means the composable's parameters have to be renamed to match. Their bodies stay as they are: posting the result only when `rewardsFragment` is on the back stack, and popping back after success. A test should check that the result still reaches the rewards listener through the renamed callback.